Photo-picker screens, including the speak-detail editor, detect the multi-photo picker's result with a bare `3`. That reads as the picker's request code, but the `3` passed to the picker is the photo limit. If the two ever differ, picked photos are silently lost or sent to the QQ share callback.

Today `onActivityResult` here checks `requestCode == 3` and hands that result to `photoUtil.MyOnActivityResultForMultiPhotos`. Every other code goes to Tencent for the QQ share callback. The comment claims 3 is the request code from `pickMultiPhotos(photoList, 3)`, but that second argument is probably the photo limit. The screens only work because the two numbers happen to agree. If `PhotoUtil`'s internal request code changes, a picker result falls into the Tencent branch and the selection never updates. I'll compare against `PhotoUtil.SELECT_MULTI_PICS_BY_PICK_PHOTO`, the code the picker actually uses, rather than keep a literal or add a per-activity constant that could drift again.

The same edit and comment fix apply to every activity with this check, including the detail screens whose `btn_img` comments call 3 a request code. In `ReviseActiviesYuerUpdateActivity`, `resultCode == 3` is the preview's result code, not the picker's, so it stays. A null list still keeps the earlier photos. A test should check that a picker result reaches the multi-photo branch and any other request code still goes to Tencent.